The playlist managers, cache services, downloader and tests send and receive in-app broadcasts through the project's own `unnamed.LocalBroadcaster`. We want them all on the support library's `LocalBroadcastManager`, so that senders and receivers meet on one standard, maintained broadcast bus.

Right now this playlist manager keeps a `LocalBroadcaster` field, `mBroadcaster`, and fills it in `onCreate` from `LocalBroadcaster.getInstance(this)`. Its status broadcasts go out through that field. The same holds elsewhere: the cache loader, saver and updater, `FileDownloader` and the other playlist manager variants all reach for `LocalBroadcaster`, and the tests register their receivers on it too. A receiver only hears what was sent through the same manager. So moving a few classes at a time would quietly split senders from listeners. I'm moving every sender and every test receiver together.

In this file the swap is narrow. I drop the `unnamed.LocalBroadcaster` import and add `android.support.v4.content.LocalBroadcastManager`. The field type changes, and `onCreate` uses `LocalBroadcastManager.getInstance(this)`. `unnamed.PlaylistStatus` stays. The calls on `mBroadcaster` probably match `LocalBroadcastManager`'s method names, but I still need to check how this class uses the field. I also need to confirm the support library is a build dependency. The PlaylistTest receiver should still get the playlist broadcasts with their status extra.